Code that hands work to the main thread does it through several separate helpers: ThreadUtils.post, ThreadUtils.runOnUiThread, UiThreadUtils.runOnUiThread and MainHandler.post. UI updates should go through one shared main-thread handler so that their dispatch is uniform and easy to follow.

Today ImageLoadCallback2 hands a loaded bitmap to the AsyncImageView by posting an ImageSetTask through ThreadUtils.post. Its sibling callbacks and the download adapter listener use other helpers to reach the main thread. I want every one of these to post to MainThreadHandler.mainHandler. MainThreadHandler sits in the view package, so ImageLoadCallback2 needs no import for it, and the ThreadUtils import can go. I also update the class doc to name the new route. The early return for a missing bitmap or view stays as it is. Only the dispatch call changes.

One thing to check is that runOnUiThread probably ran its runnable right away when called on the UI thread. A post always queues, so a call that used to be synchronous may now run later. For the image path the callback already defers the set through a posted task, so the order should hold. Other callers of ThreadUtils need to be checked before the class can go away. A test should confirm that the ImageSetTask runs on the main looper and that the view ends up with the bitmap.